The personal info page looks up its VIP status text and its Mapbox item using ID constants from the system module's R class. Those views are meant to be resolved from the common module's resources. Left as is, the lookups can miss and the always-hidden Mapbox item fails. The page should find both views reliably.

In PersonalInfoLayer.onCreate, nameText, vipStatusText and mapboxItem are all resolved through net.fennora.carman.system.R.id. The tv_vip_status and item_mapbox views probably belong to a layout or include owned by the common module. If the system R constants differ from the IDs on the inflated views, findViewById returns null. The next line, mapboxItem.setVisibility(View.GONE), would then throw. I'll switch those two lookups to net.fennora.carman.common.R.id. I'm not replacing the page's layout or guarding against null, because the views do exist under the common IDs. tv_name stays on system R. I still need to check that it really lives in the system module's resources.

A test should inflate the page and check that both views resolve. It should confirm the Mapbox item ends up GONE, the nickname appears in tv_name, and the VIP status text is filled in. It should follow the same Robolectric, host and container setup used for the member centre layer test.